The translation view model starts its background work and handles results through helpers with one-letter names: `n` starts the work, `.P` handles success and `.D` handles failure. Nobody reading the code can tell what these calls do without looking them up, and other view models already use the readable `launch { }.onSuccess { }.onError { }` form. I want this view model to use the same readable form in every place it starts work or handles a result. Behaviour must not change. Loading, searching, deleting and updating records, and fetching the API key and language lists, should all work exactly as they do now.

Every operation in TranslationViewModel runs inside `n { ... }`. Some calls chain `.P { ... }` to receive the result and `.D { ... }` to handle a failure. `loadRecords`, the delete path and `updateRecord` only use `n`. `getApiKey` chains `.P`. The language-list fetch and `searchTranslation` chain both `.P` and `.D`. From how they are used, `n` probably launches the block as a coroutine, `.P` probably receives its return value and `.D` probably runs on an exception. The code works, but the names say nothing about what they do. The comment in the language fetch even has to refer to "the P and D blocks" to explain which block calls `hideLoading`.

The base class already offers descriptive names. CustomerServiceViewModel extends CoroutineLauncher and calls `launch { }.onSuccess { }.onError { }`. TranslationViewModel2 is moving from `n`/`.P`/`.D` and `C`/`G`/`J` to `launch`/`onSuccess`/`onError`, `showLoading`/`hideLoading` and `getApp()`, and its `com.welsalia.base.arch.n` import goes away. So I'll rename the call sites rather than add local aliases or wrapper functions. Aliases would leave two names for one operation, and the one-letter form would keep spreading. The lambdas keep exactly the same bodies, including the `it?.allList!!` and `it?.map!!` dereferences and the `hideLoading` calls on both the success and error paths. This is a rename only, not a chance to change semantics.

There are a few things to check as I go. The chains that never had a `.D` must not gain an `onError`, and the ones that had one must keep it. Otherwise a failed search or language fetch would leave the loading indicator in a different state than it does today. In `searchTranslation`, `searchResults` is still cleared before the new map is added, and `fetchSearchSuccess` is still posted true only on success. This file probably imports `n` the same way TranslationViewModel2 does, so its import list needs a look so that no unused import is left. The comment about the P and D blocks will read oddly once the names change, so it is worth rewording to name `onSuccess` and `onError`. The other helper names elsewhere in this file may need the same treatment.

The main check is that the project compiles with no remaining references to `n`, `.P` or `.D` here. A ViewModel test with a fake STMainApi and DAO should pin the behaviour down. A successful search should fill `searchResults` and post `fetchSearchSuccess` true. A failing search should call `hideLoading` and leave `fetchSearchSuccess` untouched. The language fetch should replace both language lists. `loadRecords` should clear `records` before repopulating it, so that repeated loads do not create duplicates.